When a page opened from the bridge module closes without returning an Intent (for example the user backs out, giving RESULT_CANCELED with null data), the module's onActivityResult crashes instead of passing the result on. A result without data should go to the default handling, and a test should cover this.

NativeBridgeModel.onActivityResult declares its data parameter as a non-null Intent. Android hands the module a null Intent when the opened activity finishes without setting a result, which happens on a plain cancel. Because Kotlin checks non-null parameters on entry, the call fails before the body runs. The body itself logs request code 1000 results that carry a "respond" extra and sends everything else to super. I make data nullable and write the check as data?.hasExtra("respond") == true. With that, a null Intent falls into the else branch and is passed to super unchanged. Only a non-null Intent with the extra is logged, so existing behaviour does not change.

In RoutingTest I add a test that calls host.module.onActivityResult with NativeBridgeModel.REQUEST_CODE, Activity.RESULT_CANCELED and null. Before the fix this call throws, so the test only needs to show that it returns normally. It needs an import of android.app.Activity.